The chat list row still uses its own older service-message formatter and an older last-message time helper. It should build service lines (joined, left, created, added, changed) the same way the chat screen does, so a chat's preview matches what is shown inside it, and it should show the last message time in the app's current date format.

Today ChatViewHolder takes ServiceMessageFormatter from chatui and gets its time text from DateFormatter.getDateTimeStringForLastMessage, returning an empty string when there is no last message. The service-line text now belongs in app.chat.text next to ChatTextUtils. There it covers types 3 to 6, reads the current user through AuthSessionManager.getSessionHolder().uid, and falls back to a time of 0 for the created line. I point the row at that formatter rather than keep a second copy in chatui, so the list and the chat screen cannot drift apart. I still need to confirm the row's call matches the format signature, which takes type and context plus optional nick, targetNick, userId, changes and time. The date call changes to DateFormatter.formatFullDate, and the null guard stays as it is.

Nearby code moves to RxJava 3 and renamed APIs too, so the row's imports have to stay consistent with that. A test should check that a null last message still gives an empty time. It should also check that a service preview reads the same as the chat screen's line: "added by you" when the actor is the current user, "joined" when there is no target or the target's nick equals the actor's, and the changed-fields text when changes are present.